Several Kingdom members have names that hide what they do, and the engine calls them by those names. The byte read from scenario data is used as the map id for the stage, the flag set by card 14 makes a lord turn back along its last edge, and the two setup methods add starting generals and starting cards. Give these clear names so the code reads truthfully and stays easy to maintain.

In the engine, story setup passes MenuController.lords[storyLordIndex].scenarioStep to loadMap and loadMapData. But that byte is the fourth value read per entry in the scenario data, it is zeroed before the read, and it is only ever used as a map id, so stageMapId says what it is. Kingdom setup calls collectItems and releaseTroops. By their own comments, one fills the cards vector with officer entries and the other queues generals into troopSlots, so addStartingCards and addStartingGenerals fit. The reset paths clear pendingFight. That flag is set by card 14 in Drawer and, in edge selection, makes the lord pick the candidate whose energy matches lastEdge and then clears itself, so it is a turn-back, not a fight. I rename it turnBack. The same pass also renames capturedGeneral, dialogueImage and lastGoldLoss in Kingdom.

This is a pure rename, not a wrapper or alias. Keeping both names would leave the misleading ones in place. Every reference has to move with it: the save and load code in GameCanvas and Drawer, the card text in Drawer, and the sprite timing on screens 120 and 137. The field order in the save stream must not change, so old saves still load. A test should load a story stage and check that the right map comes up, and that a save/load round trip keeps turnBack and skipTurns.